In the fact activity, the field that keeps the result animation from running twice is called `answered`. That name suggests the user tapped an answer, but the guard also trips when time runs out. The field should be renamed so it matches what it guards, and behaviour should stay exactly as it is.

Today `showAnimation` checks a private boolean `answered`. If it is false, the method sets it to true and runs the result animation. The comment above says this runs only once per activity, so an answer tap and a time-up arriving close together cannot start the animation twice. Because the method is reached from both an answer and a time-up, `answered` reads as "the user picked an option", and a reader could take a time-up as setting it wrongly. The flag really records that the result animation has begun, so I'm renaming it to `resultAnimationStarted`. I'm choosing a rename over restructuring the guard, because the check-then-set logic is fine.

The field's default stays false, and the condition and assignment keep the same shape, so nothing changes at runtime. Other uses of `answered` in this class still need a look so they get renamed too. A test should pin down that two calls to `showAnimation` start the result animation only once.